The detail screens build their popup "more" menus with raw numeric type codes (102 for edit, 103 for delete, 104 for rectification, and the like). Each screen repeats these numbers both when it creates the menu items and in its click handler. This inspection-details screen does the same. The codes should come from one shared definition so the screens stay consistent and a mistyped number can't silently break a menu action.

Right now DisplayInspectionDetailsActivity adds FunctionItems with the literal types 102 (编辑), 103 (删除) and 104 (整改). The 整改 item is added only inside the reportEntity check. The onClick `when` then dispatches on those same literals to navToEdit, deleteReport and navToTask. The code even carries a comment warning that the types must match, which shows how fragile this is: the pairing depends on two copies of a bare number staying identical. Other detail activities use the same scheme, each with its own literals. I'm moving all of them onto MenuConstants from the base library, using FUNCTION_COMMON_EDIT, FUNCTION_COMMON_DELETE and FUNCTION_COMMON_RECTIFICATION here, and RENAME where a screen needs it.

I considered private constants in each activity. That would still leave every screen defining its own numbers, so a single shared set in baselibrary is better. It does not have to be a compile-time value to serve as a `when` branch, since Kotlin accepts any expression there. Behaviour depends on the constants keeping the same distinct values, or at least staying distinct from each other; I'll confirm that when I check MenuConstants. I also need to import it in every touched activity. A test should check that tapping each menu item still reaches the right handler. It should also check that 整改 appears only under its existing condition.